The activities expose their own instance under the field name `activityContext`, and every response callback passes that field into the AppUtils snackbar helpers. We want this field called `activity` throughout, so the name is uniform and says what the field holds. The snackbar behaviour must stay the same.

Right now TempleSettingModifyCallback passes activity.activityContext to AppUtils.showSuccessSnackbarTimed and showWarningSnackbarTimed. It does this for the success message and the failure message in onSuccess, and for the network-failure message in onFailure. Its sibling callbacks all do the same: UserRequestCallback, VoiceCommentSendCallback, UserListLoadCallback, VoiceCommentLoadCallback, BigDataListCallback and SubmitTeamMemberCallback. One of them, SubmitTeamMemberCallback, also calls activity.activityContext.getResources(). Once the activity field is renamed to `activity`, each of those references has to follow. Otherwise the callbacks will not compile.

I am keeping the fix to the reference only. The message strings, the 1d durations, the delayed handler message and the hideLoading calls all stay as they are. Other activities and callbacks not looked at yet probably use the old field too, so I still need to search the project for any remaining `activityContext`. BigDataListCallback also moves from loadBigDataListTable to showData to match a method rename in its activity. A compile check plus one success case and one failure case per callback should confirm the same snackbars still appear.